When the same HttpPoster object sends more than one request, each later request still carries the fields of the earlier ones. A registration for a second user can therefore inherit values such as ServerData from the first. Each post should send only its own fields.

HttpPoster keeps a builder as a field, and encodeParams appends "&", key, "=" and value for each map entry without ever resetting it. Any reuse of the poster concatenates the old form body with the new one, so the backend sees stale keys like ServerData alongside the new email. Making the builder local would also work, but resetting it at the start of encodeParams with setLength(0) keeps the field and its callers unchanged. While here, I close the reader, disconnect the connection, and set response to "Something Went Wrong" in the catch block, so a failed call does not return the previous call's response.

The test posts twice through one poster: first with email and ServerData "5.0", then with only an email. It asserts that the second user's vc is "0.0", which is probably the backend default when ServerData is absent. That pins down that the leftover ServerData does not leak into the second body.